The static field names in the `system` screen class don't match what they hold, so the code is hard to read. `precludesProperty` holds the ShowStatusBar symbol, and a comment has to explain that. `fillParentWidthValue` is also used as a height. The AdMob type-name constants use a `ClassName`/`ClassNameDeferred` pattern, while the Label constants nearby use `TypeRepl`/`TypeDeferred`. `openScreenLocation` actually holds the argument-type list for "open another screen". Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Right now the form-setup code works, but several field names don't fit their use. The symbol built from "ShowStatusBar" is stored in `precludesProperty`. Its static initializer has a comment saying the field name differs from the symbol it holds. Both `setFormProperties` and the REPL branch of `run` pass that field to `setAndCoerceProperty$Ex` with Boolean.FALSE. Anyone reading those calls has to go find the initializer to learn which property is being set. The comment is a workaround; giving the field the right name fixes the real problem, so I'll rename it `showStatusBarProperty` and drop the comment.

`fillParentWidthValue` is `IntNum.make(-2)`. It is used for widths on label4 and label2. In `setLabel6Properties` and its REPL twin, though, it is passed as `heightProperty`. So "Width" in the name is wrong for one of its uses. The value is the same whichever dimension it sets, so `fillParentValue` is the honest name. I'm not adding a separate height constant, because two fields with the same value would only invite drift.

The AdMob banner and interstitial type strings follow a `xClassName` / `xClassNameDeferred` pattern. The Label fields right beside them use `labelNTypeRepl` / `labelNTypeDeferred`. Each pair is used the same way in `run`: the REPL variant goes to `runtime.addComponentWithinRepl` and the deferred one to `addToComponents`. I'll rename the AdMob fields to `bannerTypeRepl`/`bannerTypeDeferred` and `interstitialTypeRepl`/`interstitialTypeDeferred`. Then the REPL/deferred split reads the same for every component. I'm matching the existing Label convention, not inventing a third one.

`openScreenLocation` is a PairWithPosition wrapping `textType` and `LList.Empty`. `system$BackPressed` passes it to `callYailPrimitive` for open-another-screen. The source path and offset inside it are only position metadata. What the call actually uses it for is the list of argument types, so `openScreenArgTypes` describes its role better.

All of these are static fields inside one class, so each rename touches the declaration, the static initializer where one exists, and every use site. Since `precludesProperty` is declared far below the other symbols, near `sizingProperty`, I need to search carefully for every reference. Other classes probably don't reference these fields, but a project-wide search is still needed before I can be sure.

The string values, symbol contents, IntNum values and call order all stay the same. In particular the "ShowStatusBar" symbol text and the -2 value must not change. A test should check exactly that: after setup, the form has ShowStatusBar set false, label6's height and the label2/label4 widths are -2, and both AdMob components register under their ThunkableAdMob class names in both REPL and non-REPL paths. It should also check that BackPressed still opens "Screen1". A clean compile plus that check would pin down that this is a pure rename.